The onboarding block on the logged-in My Jumbo screen needs to keep working while the module moves to the shared network result type and stricter nullability of view lookups. Right now the configurator unwraps a successful configuration by casting to the success case and reading its value. It also uses view lookups as if they could never be null. Both now fail to build or no longer fit the current APIs. The block should still appear only with a title and links, and network failures should still hide it.

Today the configurator launches a coroutine and asks `configurationRepository.getOnboardingConfiguration` for a configuration keyed on `sharedPreferences.timesOpened`. On success it casts the result to `CallResult.Success`, reads `value`, and passes its `data` to `updateOnboardingView`. On failure it casts to `CallResult.Failure` and hides the block only when the exception is a `NetworkException`. `updateOnboardingView` looks up the container, title, doodle image, and each link's image and title with `findViewById`. It assigns the results to locals and uses them directly.

Two things break this. The module is moving to the `CallResult` in the network core package, which other screens are adopting too, and unwrapping through a cast to `Success` and its `value` no longer fits it. The result type's own `getOrNull()` expresses "the value if it succeeded, otherwise nothing" without depending on how the success case names its field. The failure branch can keep its cast, since it still needs the exception to tell a network failure from other errors. Otherwise it would hide the block for any failure, and the comment says other failures leave the visibility alone.

For the lookups, `findViewById` returns a nullable type under the current setup, so the locals are nullable and the later `visibility`, `setHeaderTextFromHtml`, Glide and `text` calls would not compile. I could add safe calls everywhere, but a missing view here means the layout and code disagree. Silently skipping would hide that bug, so I assert non-null with `!!` to keep the crash-on-mismatch behaviour. The logged-in fragment already uses `!!` on its lookups, so this matches. The ids are probably all present in the fragment and element layouts, but that is worth a quick check.

The visibility rules stay as they are. A null configuration, empty links or an empty title hide the block, and a valid one shows it with the title, optional doodle and one inflated element per link. A test should cover four cases: a success result with title and links makes the container visible; a success with empty links hides it; a `NetworkException` failure hides it; and a non-network failure leaves the visibility unchanged.